In the first branch of `NavigationLambda`, the local values that hold the captured arguments have names that do not match what they are. A `MutableState<Dp>` is called a scaffold handler. The `MainActivity` is called an in-app purchase manager. A `State<Boolean>` is called a profile handler. The `Window` is called a "kepMapHandler", which even has a typo. Anyone reading the navigation graph is misled about what each destination receives. The names should describe the actual values, including in the explanatory comments. Behaviour and the arguments each destination receives must stay exactly as they are.

When `kind` is 1, the code casts the five captured values and builds the navigation graph from them. `first` becomes a `MutableState<Dp>`, `second` a `NavHostController`, `third` a `MainActivity`, `fourth` a `State<Boolean>` and `fifth` a `Window`. The local names given to them, `scaffoldHandler`, `inAppPurchaseManager`, `profileHandler` and `kepMapHandler`, suggest handler or manager objects that do not exist here. For example, `ClipboardRoute2` and `ThemeChooserRoute` appear to get a purchase manager, when what they really get is the activity. Only `rootNavController` and `builder` already say what they hold.

I want each name to follow its type and role. The `Dp` state is passed to the home, tutorial and profile content, so it is probably a padding value. I'll call it `bottomPadding`, but I still need to check how those content classes use it to be sure "bottom" is right. The activity becomes `activity` and the window becomes `window`. The boolean state goes only to `MainScaffoldContent` under `HomeRoute`, so `homeState` is the most honest name I can give without reading that class more closely. That call is worth confirming too.

I'm keeping the rename local to this branch rather than touching the class fields `first` through `fifth`. Those fields are shared by every `kind`, and each branch casts them to different types, so generic field names are correct at that level. The meaning only exists after the cast, and that is where the descriptive names belong. Adding per-kind typed fields or restructuring the class would be a far larger change for a readability fix.

The edge case that is easy to miss is the comment for the held `FragmentHostRoute` destination. It spells out a call using the old window name, and if I leave it alone it will point at an identifier that no longer exists. The comment saying that clipboard and theme chooser are the only destinations given the `MainActivity` is not accurate, since `MainScaffoldContent` under `HomeRoute` also receives the activity. The premium destination's transition setup does not use these names, so only its content call changes.

Nothing outside this branch should need to change, since these are local values. I'll still check whether the `kind == 2` branch and any later ones use similarly misleading names. I'll do that as a separate look rather than fold it in here. The order of arguments to every content class must stay exactly the same. Because several of them take a `Window` and a `NavHostController` in a fixed order, I'll compare each call carefully to make sure no argument gets swapped during the rename.

Since behaviour is unchanged, there is no new logic for a test to pin down. Any existing test that builds the graph with `kind == 1` should keep passing. A useful test would register the graph and assert that each route type, from `HomeRoute` through `AiOnboardingRoute`, is present. It should also check that the premium destination alone carries the custom enter and pop transitions, which guards against an accidental change while editing these calls.